The product list screens (special selling, experience products, hot search results and the search results pages) have two related problems. The crossed-out original price and unit look wrong because applying the strike-through wipes the text's other paint settings, such as anti-aliasing, and reused rows keep that damaged paint. Separately, the first load and pull-to-refresh depend on a shared page counter being reset in several places before the request runs. Whether page 0 is fetched should not depend on that timing. Both should behave consistently on every one of these screens.

Right now the first-page path resets `page` to 0 in up to three places per screen. `onRefresh` sets it, and so do the LOAD and REFRESH branches of `doWork`. The request's `get()` then reads the `page` field later, when the HTTP queue actually runs it. So a first-page request only asks for page 0 if nothing has touched `page` between queuing and execution. The comments already admit that the empty-view refresh path in ExperienceProduct skips the `onRefresh` reset and relies on the branch. The intent is always "page 0", yet the value comes from mutable shared state.

I'd rather pass 0 directly to `getMoreHotProductList` and to the three search calls in SearchResultFragment for both LOAD and REFRESH. That makes the per-site resets redundant, so I drop them instead of keeping a fourth copy. The catch is that later load-more requests still read `page`. I need to check each success callback and confirm it assigns `page` outright after a first-page load (one comment says it becomes 2) rather than incrementing from whatever value was left. Otherwise dropping the reset would shift pagination. I also need to check every other screen that follows this pattern.

The strike-through problem is `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It replaces the whole flag set instead of adding one bit. `setStrikeThruText(true)` sets only that bit and leaves anti-aliasing and any other flags alone. With that in place, the `Paint` import becomes unused in these files and can go. I'll update the comments that describe the old behaviour so they don't mislead.

A test should pin down a few things. A refresh issued right after a load-more still requests page 0. The empty-view refresh in ExperienceProduct requests page 0. The next load-more after a first-page load asks for the page the callback set. For a row with a discounted price, the price and unit paints have strike-through set and keep their other flags.